The excellent-course comment screen still fetches and posts comments over plain HTTP, while the app's other API calls are moving to HTTPS. Comment listing and comment submission should go to the same endpoints over HTTPS, so this screen behaves like the rest of the app.

The fragment holds two endpoint constants. COURSE_COMMENT is a format template with placeholders for course_id, page and pagesize, used to load pages of comments. COMMENT_ADD is the posting endpoint and has no query string. Both are hard-coded with an http scheme. The cause is only the scheme in these literals. Nothing about paths or parameters needs to change, so I will change the scheme and leave everything after it as it is. Moving the URLs into a shared base-URL constant is tempting, but the other classes each keep their own literals, spread across several hosts, so a scheme-only edit stays consistent with how the codebase works today.

The format placeholders must stay in the same order, because the paging code fills them positionally. The server probably answers these same paths over HTTPS, but that needs confirming. Other screens have similar constants, and every remaining http literal in the project still needs a look. A test should format COURSE_COMMENT with a sample id, page and size, then assert that the result starts with https and that the query string is unchanged. It should also assert that COMMENT_ADD uses https.